The client's current language is read everywhere through an accessor named `getHeight()` on `client.language`. That name is wrong and misleading. The value is the locale id. It goes into the login handshake blocks and the reconnect/session packets, a client script pushes it onto the int stack, and date formatting uses it to pick a locale. Anyone reading the login code would think a pixel height is being sent to the server. The accessor should have a name that says it returns the language's index. Wire output and script behaviour must stay exactly the same.

Right now every place that needs the active language calls `client.language.getHeight()`. In `LoginSession` this happens in several near-identical login paths. In each one the result is written as a single byte into the RSA-bound block, right after the world id and before `affiliateId`. It is also written into the outer `out` buffer, right after `client.clientLanguage.id` and before the scene state and `ScreenSize.width`. `LoginProtocol` has the same two writes. `LoginController` and `SyncState` write it after `settingsString`. `SceneRenderer.handlePushValue` pushes it as the "current locale id", and `ScriptStateKind` passes it to `DateStyle.formatDate` as the locale argument. None of these callers treat the value as a height. They all use it as a language index.

The problem is the name, not the behaviour. Something that returns a locale index is called `getHeight`. That is probably an accessor shared with or copied from some unrelated dimension-style interface. Either way it makes the protocol code hard to trust, because a reader cannot tell whether the right field is being sent. I want the name at the call sites to match what the value means, so I'm renaming the accessor to `getIndex()`.

The code suggests another option: use the raw field directly, the way `client.clientLanguage.id * -550266565` is used next to it. I'd rather not. The other field is encoded with a multiplier, and I don't know whether `client.language` stores its index the same way. Reaching into it would mean reproducing whatever decoding the accessor does now. Keeping an accessor and only changing its name keeps any such logic in one place. It also guarantees every caller gets the same value it got before. I'm also not adding `getIndex` alongside `getHeight` as an alias. Two names for one value would keep the confusion alive.

The byte must come out identical. Each of these writes sits in a fixed position in the handshake or session packet, and the server parses it by position. So the renamed method has to return the same value as today, and I will not reorder, widen or re-encode anything around it. The `(byte)` second arguments to `writeByte` vary at each call site, and they stay as they are. The one thing to watch is the declaration itself. If the method comes from an interface that other types implement, the rename has to reach those implementers and overrides. Otherwise some other `getHeight()` caller might break or quietly bind to a different method. That needs a look before I change the declaration.

Beyond `LoginSession`, the same change has to land in `LoginProtocol`, `LoginController`, `SyncState`, `SceneRenderer` and `ScriptStateKind`, plus the type of `client.language` where the method is declared. I'll also search for any remaining `getHeight()` calls on language objects. The goal is that no caller is left on the old name. The compiler will catch most misses once the old name is gone.

A test should pin the bytes on the wire. For a fixed language setting, the byte after the world id in the login block should equal that language's index, and so should the byte after the client language id in the outer buffer. That should hold in each login path and be byte-identical to current output. The script op behind `handlePushValue` should still push that index. The date-formatting op should still produce the same string for a given day count and language.